The Excel export fails whenever a value that gets copied into the new workbook is not a number, including an empty placeholder cell. Values parsed from the list can be text after the part following "#" is cut off. The export should write such values as text and numbers as numbers, and it should release the source workbook when it finishes.

Right now the copy loop writes a placeholder cell at row _z+1 by calling InitializeNumber with Double.parseDouble(""). That always throws a NumberFormatException, so that branch can never work. It only needs a blank cell, so I'll write it with InitializeText and an empty string. The second loop takes each list entry, cuts off anything from "#" onward, and passes the rest to Double.parseDouble without checking it. Any non-numeric or empty remainder aborts the export.

I'll guard that call with __c.IsNumber. Numeric strings still become number cells so Excel can calculate with them, and everything else becomes a text cell instead of throwing. I don't want to switch everything to text, because that would break formulas downstream. Separately, once _newworkbook is written and closed, _oldworkbook stays open. I'll close it too so the source file handle is released. A test should feed entries like "12.5", "abc#x" and "" and check for a number cell, a text cell "abc" and an empty text cell, and that the export completes.